The per-screen injector factories in app.di2 are built on a homegrown interface, rl.MembersInjector.InjectorFactory, instead of Dagger's Android injection contract. The whole set should plug into standard dagger.android injection, so fragments and dialogs get members injected the usual way.

Today BonusesAlertDialogInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) checks that the argument is a non-null BonusesAlertDialog. It then returns a fresh BonusesAlertDialogMembersInjector2 over the held AppComponent2 and InjectorComponent. The sibling factories for CouponsFragment, FaqFragment, CartFragment, GroupsFragment and the rest follow the same shape. So the move to dagger.android.AndroidInjector.Factory has to happen across all of them at once. Otherwise the map the framework looks up would hold mixed types.

For this class I switch the import, implement AndroidInjector.Factory, and rename createInjector to create, returning AndroidInjector. The body and the type check stay the same, and each call still builds a new injector. Probably BonusesAlertDialogMembersInjector2 now has to implement AndroidInjector too, and the callers of createInjector need a look. A test should check that create rejects a wrong type, returns a new injector on each call, and that the dialog's fields get injected.